When two QQ share calls are made in quick succession, for example a QQ friend share right after a QQ Zone share, the "QQ not installed" result can come back with the wrong message code. The listener on the other end then treats it as the other request. Each share call should always report back with the code its caller passed in. The share listener callbacks should also see the latest caller's code as soon as the call returns.

Right now both `Share2QQFriend` and `share2QQZone` start a new thread, and only inside `run()` do they set the instance field `msgwhat` from the `what` argument. The not-installed branch then sends `sendMessage(msgwhat, jr)`. The field is shared by every call on the instance. If a second call runs its thread before the first one reaches `sendMessage`, the first call's result goes out under the second call's code. Because the field is set late, there is also a gap after the method returns where `msgwhat` still holds the previous caller's value. The IUiListener callbacks probably read it from there.

I'll keep `msgwhat` as a field, since the listener callbacks have no other way to get the caller's code. I'll set it synchronously at the top of each method, before the thread starts. In the not-installed branch I'll use the captured final `what` directly, so that result can never be mixed up. The installed branch still goes through the listener and `msgwhat`. Two calls whose listener callbacks overlap can still collide there, and that part is left as it is. A test should fire two share calls with different codes and no QQ installed, and check that each result arrives with its own code.